When a related card on a video details screen opens a second details screen and the user presses Back, the first screen no longer acts on its own video. PLAY, the related list and the next-video countdown follow the video that was opened on top instead. Separately, the countdown in the next-video and buy dialogs keeps running after the dialog is gone, and it keeps running after the buy button starts a purchase. Returning to a details screen should always act on that screen's own video, list and next item. A countdown should stop once its dialog is closed or a purchase starts.

The fragment keeps `videoItem`, `videoItemList` and `nextVideoItem` in static fields so the static nested dialog classes can read them. Every onCreate overwrites them. A details screen opened from a related card is another instance of the same fragment, so its onCreate replaces the values of the screen underneath. On Back, that screen resumes with the other screen's video, and the code that reads these fields then acts on the wrong item: PLAY, the countdown dialog and the next-item launch.

Making the fields per-instance would mean reworking the dialogs, which are static and read them directly. The smaller fix is for each instance to keep its own copy. Before onCreate's adapter setup I store the current video, list and next item in instance fields. At the top of onResume I write them back into the statics, before anything else reads them. The first resume after onCreate writes back the same values, so it changes nothing. I will also update the class comment so it states that onResume restores the statics.

The dialogs have their own problem. The buy button calls `launchFlow()` but leaves the dialog and its timer in place. The countdown can then probably still finish and move on to the next item while the purchase is under way. The buy click should cancel the timer and dismiss the dialog. Both dialogs should also cancel the timer in onDestroy, so a dismissed or destroyed dialog cannot fire later. The premium details fragment needs the same timer handling.

A test should open a related card, stop the second screen, resume the first, and then check that PLAY still shows the ad and starts this screen's own video.